Components that depend on the event service have no way to be told about changes in the service itself, so they can only react to individual events. Callers need a way to register and unregister for service-level notifications through the EventService interface, using the existing listener type in the events server package.

EventService today lets callers resolve and replace events and run work on the event processors' thread, but it offers no subscription at the service level. Anything that needs to know about the service's own state, rather than a particular event, probably ends up polling or reaching into the implementation. An EventServiceListener type already lives in the util.events.server package next to EventProcessor and EventProcessingHints, so the natural step is to add matching addServiceListener and removeServiceListener methods to the interface. That fits the add/remove pattern callers expect, and I prefer it to routing these notifications through an EventProcessor, which exists to handle events.

Because EventService extends Remote, every implementation and any remote stub or proxy probably has to gain both methods, and those still need a look. The implementation needs to decide several things: how to handle a listener added twice or a null listener, what removing an unregistered listener does, and which thread the callbacks run on. That last point matters most when the thread is the one the event processors use. Tests should confirm that a registered listener gets notified, that a removed one does not, and that removing a listener during a notification does not break the notification loop.